The shared click handler no longer matches the classes it works on. Several screens it reaches into (the search fragment, the currency list, forgot-password, the billing wrapper and the one-time-password screen) have had fields renamed, and some values are now reached through getters. As a result, the handler refers to members that no longer exist, so the module does not build. I want the handler brought back in line with those classes so everything compiles again, with no change in behaviour: same keyboard hiding, same currency result, same reset and OTP gating, and the same billing launch.

The click handler dispatches on a case and then reads state directly from the owning screen. In the search case it takes `searchFragmentBase.context` to hide the keyboard, then compares `searchFragmentBase.placeholderName` against "input_search_listener". The currency case copies `currenciesList.currency` into the "currency" extra before `setResult(-1, intent)` and `finish()`. Forgot-password checks `forgotPassword.uiManager`, the purchase path wraps `billingClientWrapper.billingClient`, and the OTP case checks `sendOneTimePasswordScreen.stateService` before logging. Those owning classes now expose `attachedContext`, `searchTag`, `manageUI` and `settingsStore`. The currency and billing client values are now reached through `getCurrency()` and `getBillingClient()`. Every old reference therefore fails to resolve.

The fix is to point each access at its new name and change nothing else. Related listeners are being updated the same way. `EditorActionHandler` moves to `attachedContext`, and `CreateAccountClickListener` and `TextChangeWatcher` move to their owners' new names. I'll keep this file consistent with them. For currency and the billing client I'll call the getters. I won't widen visibility to get at the backing fields, because the owners are probably meant to be read through those accessors. I also won't add compatibility aliases to the owning classes, since that keeps two names alive for one piece of state.

I'll leave the strings passed to `Checks.throwUninitialized`, such as "UIManage", untouched. The sibling listeners also keep old labels like "mResultLauncher" and "UIManager" after renaming their fields, so changing only mine would be inconsistent. The null guards stay exactly as they are. `Checks.checkNotNull(context)` still runs on the attached context, and the OTP null check still gates the `WriteLog.log` call and the spinner. I still need to look at whether `getCurrency()` and `getBillingClient()` are plain reads with no side effects. They probably are, but if either does lazy work, the click could behave differently.

The main check is that the module compiles. Beyond that, a test should pin down four things. The currency screen must still return the selected value under "currency" with result -1. The search branch must still hide the keyboard and take the "input_search_listener" path when the tag matches. The forgot-password button must still ignore clicks while the progress bar is visible. The OTP button must still log "send_otp_sms_btn pressed." when the settings store is present.